The definition callbacks in the DI code cast their scope and parameter arguments to the unclear placeholder types Gr.a_2 and Dr.a_2. That hides that they are Koin's scope and parameter holder, and it makes the definitions hard to read and check. Replace them with the real Koin types across the definition classes.

In ValueProvider, k(Object, Object) casts its first argument to Gr.a_2 and its second to Dr.a_2. It then passes both to k_2.f with "$this$single" and "it", and switches on index. Koin hands a definition lambda exactly two things: the resolving Scope and a ParametersHolder. The casts should say that. Otherwise nobody can tell what the provider receives. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The switch stays as it is: index 0 yields the provider, and other indices yield its MWS services.

This is a rename only and should not change behaviour. The cast targets must be the types Koin really passes in, or every resolution throws ClassCastException. The same rename is needed in SingleProvider, ModuleProvider, ServiceDefinitions and KoinDefinitionFactory, and in ScopeDefinitionFactory, whose scope is cast to KoinScope rather than Gr.a_2. In KoinDefinitionFactory the scope.a(null, null, clazz) lookups become scope.get(clazz, null, null). Other scope calls in this file probably need a look too. A test should resolve each index through a Koin module and check the instance returned.